The catch stage still reaches the catch settings and the server connection through two game fields, `catchData` and `network`. Shared game objects elsewhere have been renamed, so these fields are now called `profile` and `mapNodes`, and the catch stage no longer compiles against them. The screen should use the new names everywhere it reads or writes the catch filters, star and pet levels, cooldown and radar levels, and wherever it sends or clears the catch request. The aim is to make it build again and keep its behaviour exactly as it is.

The catch stage touches the shared game state in many places. The four filter toggles (new, rare, star, level) copy button `checked` values into `state`. The star and pet level buttons raise and lower levels with clamps. The catch command builds a data node from those flags and sends it with request code 1506. The cooldown branch counts `maxTimes` from `nextCatchTime`, `levels.maxWait` and `levels.interval`. The draw path prints the star and pet levels, and `enterStage` seeds the buttons and resets a pet level below `pLevelMin` to the midpoint. All of this goes through `game.catchData.state` or `gamestate2.catchData.state`. The request is sent with `gamestate2.network.request`, the village API comes from `game.network.village`, and the pending request is cleared with `game.network.clearRequest()`.

The same renaming is already being applied to other screens. One village scene now reads `this.game.profile.radar`, and another reads `game.mapNodes.notices` / `game.mapNodes.serverRequests`. So on the game object the catch and radar holder is now `profile`, and the network holder is now `mapNodes`. The old names will not resolve here, which means the job is purely mechanical: swap every `catchData` for `profile` and every `network` for `mapNodes`, on both the `game` reference and the `GameState2` instance. The member chains under them stay the same. That covers `state`, `levels`, `radarLevel`, `petLevel`, `starLevel`, `nextCatchTime`, `village`, `request` and `clearRequest`.

I considered adding short accessors or local aliases so the screen reads more naturally. But the other screens simply use the new field names directly. Adding a wrapper here would make this file the odd one out and hide which object is really involved, so I am doing a straight rename. I am also not touching the logic or the comments. For example, the post-decrement floor of 1 for pet and star level, the cap of 5 on star level, the cap at `pLevelMax`, and the lack of a floor on the increment all stay as they are. So does the cooldown loop that needs a positive `interval`, and the fact that `catchCount` is counted when the request goes out.

I need to be careful about partial renames, because `game` and `gamestate2` are both used in the catch command branch. The flags sent in the request are read from `gamestate2.profile.state`, while the buttons write into `game.profile.state`. These should be the same object. If I renamed one and missed the other, it would not compile, so the compiler catches that for me. The `RadarState radarstate` local in `enterStage` also needs to point at `game.profile.state` so the midpoint write still lands in the shared state.

Other files still need checking. Every other place that uses `catchData` or `network` on the game or `GameState2` objects has to move as well. That probably includes the `CatchSetup` reply handler, which fills `catchPage` and may touch the network holder. I also need to confirm that `mapNodes` really exposes `village`, `request` with the same ten-argument signature, and `clearRequest`.

For testing, the key thing is that behaviour stays the same. Toggling each filter should update the shared state and survive a re-entry to the stage. The outgoing catch node should carry 1 or 0 for the new and rare flags, and the chosen star or pet level, or 0 when that filter is off. The level buttons should keep their floors and caps. `maxTimes` should still come out at 4 for the worked example in the comment. A pet level below the minimum should still reset to (min + max) / 2 on entry.